The SDK's shared pieces are being reorganised. The stat manager and the view-binding annotation move to new packages. The resource-id lookup helper and the base fragment's "am I the whole screen" check get new names. The account-center real-name form still points at the old locations and names, so it no longer builds next to its sibling phone-bind form. It needs to follow the new layout with no change in behaviour. That means the same button handling, the same stat event, the same swap back to the phone form, and the same back-key rule.

Right now UserCardFragment imports StatManager from the p.stat package and ViewBind from p.util.inject. It statically imports ResourceIds.id. In onClick it compares v.getId() against id(...) of three R.drawable constants; why drawable constants serve as keys here is unclear, but the lookup keeps working. The confirm button records stat event 2097156 and finishes the host activity. The submit button reads the name and ID card fields and checks the name first. The close button replaces the shared container with a new PhoneFragment. shouldInterceptBack returns !isClosable().

The cause is purely the relocation. StatManager now lives in p.module and ViewBind in core.inject.bind. The lookup helper is now ResourceIds.resolve. The base class check is now isStandalone(), which compares getId() with the resolved container id. PhoneFragment is being moved the same way, so I'll mirror it: swap the two imports and the static import, then switch every id(...) call to resolve(...), including the one inside the replace call. I won't wrap the old names in local helpers. The point is that both bind screens read alike.

The base class now defines shouldInterceptBack as !isStandalone() itself, so this override becomes redundant. Dropping it is tempting, but I'll keep it, just renamed. It states this form's back-key rule in the fragment itself and doesn't quietly depend on the base default staying as it is. The edge case is where the fragment sits. In the main activity's container it counts as standalone and doesn't intercept back. Hosted inside the account center, it does intercept. The main activity's action 204 now opens this form as well as 205, so the standalone path gets more traffic. The validator calls in the submit branch are another spot to check: PhoneFragment's InputValidator methods are being renamed, and this file's calls probably need a look against the new names.

A test should pin down four things. Each button id still routes to the right branch. The confirm button records the event and finishes the activity. The close button puts a PhoneFragment into the same container. shouldInterceptBack returns false when the form fills the main container and true when it is nested.